The contact method verifier no longer compiles against the rest of the app. The project now uses the network-response library's `NetworkResponse` type for API calls, and `PageRequests` has moved packages. The verifier still relies on the old API response wrapper, raw untyped dependencies, and `.instance` lookups on status and choice values.

Bring the verifier in line with the current types without changing its behaviour:
- Secondary contact methods still report the Secondary status without calling the API.
- The special "already verified" error message still yields the first choice.
- Other errors still surface as errors.
- Successful verification still yields the second choice.

Right now the verifier imports `ApiResponse` from `app.api` and `PageRequests` from `app.pages`. Its constructor takes `Account2` and three `Mapper`s with no type arguments. It reads `Status2.Secondary.instance` and `Choice.*.instance`. When verifying a code, it checks `response is ApiResponse.Error`, casts the body to a nullable `ContactMethodVerifyErrorBodyDto`, and looks for the decoded message in its messages. If the message is found it returns `Choice.First`. If not, it falls back to `response.mapLoaded()`. Any non-error response is mapped to `Choice.Second`. The surrounding code has moved on, so none of these references line up any more.

I keep the local name `ApiResponse` by importing `NetworkResponse` under that alias. That keeps the body of the class readable and the change small. The library's error case I care about here is `ServerError`, which carries the error body, so that becomes the branch condition.

The dependencies get their real type arguments:
- `Account2<Endpoint, ContactMethodVerificationApi>`
- status and resend mappers from their DTOs to `StampSource`
- a code provider from `PageRequests` to `String`

Adding these means importing the verification API and the two DTOs. `Status2.Secondary` and the `Choice` values are now referenced directly as objects.

`mapLoaded` is now probably a top-level function taking the response rather than an extension. Its result is typed by the response's success type, not `Choice`, so I cast it to `Result<Choice>` and suppress the unchecked warning. That is probably fine because an error result carries no success value, but the helper's signature still needs a look to confirm it.

A null body or a null message list must still fail the `== true` check and reach `mapLoaded`. Responses that are errors but not `ServerError`, such as network failures, now fall into the `mapResult` branch. I need to confirm `mapResult` passes those through as errors rather than turning them into `Choice.Second`. Call sites and DI wiring for the constructor probably need updating for the typed parameters.

Tests should pin down four cases:
- the secondary path returns `StampSource(Status2.Secondary, null)` and makes no API call
- a `ServerError` whose messages contain the special text yields `Choice.First`
- a `ServerError` with a null body, or without that text, goes through `mapLoaded` and stays an error
- a success yields `Choice.Second`